Alignment constants on TaggedHelper are named for the place they happen to be used, such as a heading or a box, and not for the position they give. Code that reads a heading's alignment gives no hint where the text lands. Callers should use names that state the actual position, e.g. centered, or centered vertically at the start.

In the Pokédex composable, the heading text is aligned with TaggedHelper.HEADING_ALIGNMENT through ModifierHelpers.align. It is then padded at the start by f and at the bottom by 4.0f. The name says where the value is used, not what it does. The same thing happens in ComposeLambdaDispatcher, which passes TaggedHelper.BOX_ALIGNMENT into BoxLayouts.measureStrategy. I am renaming these to position-based names: CENTER_START here and CENTER in the dispatcher. CENTER_START is probably the same value the heading already used, so the layout should not change.

I am renaming the constants rather than adding aliases next to the old names. Keeping both would leave two names for one value. Every reference has to move together, and TaggedHelper itself needs the new declarations, so I still need to check the remaining callers. The heading's render test should pin the text's vertical centering and start padding unchanged.